The reel adapter that feeds symbol images into the slot reels is missing the methods that create and bind rows. Because of this, the three reels cannot display their symbols. Each row should inflate the reel item layout and show the image resource for its position, so the reels render.

ImageAdapter extends RecyclerView.Adapter and holds a public list of drawable resource ids named images. It also has an ImageViewHolder with an imageView field. It does not yet override onCreateViewHolder or onBindViewHolder, so no rows can be built, and the reels in MainActivity stay empty. I plan to inflate R.layout.item_rv with LayoutInflater.from(parent.getContext()), passing parent and false so that RecyclerView does the attaching. Then I wrap the view in ImageViewHolder and bind it with setImageResource(images.get(position)).

The holder probably finds its image view as im_item_rv, and I still need to check that against the layout. The item count has to match the list size. The tests expect 500 items per reel, so getItemCount needs a look too. A test should check that each reel's first visible child shows images.get(0). It should also check that three rows are fully visible.